The conversation event handlers, ConfirmRequestSmsMarketingConsentHandler among them, no longer compile against the updated WorkflowActionFactory library. That library made the factory generic and changed how its safe-updater check is exposed. The handlers must build again, and their behaviour must stay the same: state changes when the updater is safe, and the event is logged otherwise.

The handler wraps the workflow updater in WorkflowActionFactory.SafeUpdater. It checks `isSafe` as a property. If the check passes, it replaces `state` with a copy of `currentState` that has a new dialog. Otherwise the state stays as it is, and the event is logged with the name and the current state. WorkflowActionFactory now takes type parameters, and the safety check is now a function. Because of that, both the constructor parameter type and the property access fail to compile. I only need ConversationState to be fixed in the factory's type. The other two parameters can be star-projected, which avoids naming props or output types the handler never uses. I will make the same change in the sibling handlers.

The logic itself does not change. A test should check two cases. In a ShowingUtterances-like safe state, invoking the handler sets only the dialog and carries over every other field. In an unsafe state, the state is left unchanged and logUnsafeEvent is called with the name and the state.